Copying bundled assets onto device storage misbehaves. When the destination folder already exists, for example on a second run, the recursive copy reports failure even though the files copy fine. A failed copy can also leave an asset stream open. The copy should succeed whenever the files actually end up in place, and streams should always be released.

Right now copyAsset opens the asset stream into a local, copies it into a FileOutputStream managed by use, and only then calls input.close(). If copyTo or opening the output file throws an IOException, the catch returns false and the input stream is never closed. Wrapping the asset stream in its own use block, with the output's use nested inside, closes both streams on every path, and the true/false result stays the same.

In copyAssets, the directory branch ANDs the result with File(dstPath).mkdirs(). mkdirs returns false when the directory already exists, so copying into an existing tree always ends up reporting false. I accept the case where mkdirs fails but the path is already a directory. A regular file at that path still counts as failure. A test should copy twice into the same destination and expect true both times. It should also check that a missing asset returns false.